The "your files" tab helpers do not compile. They import list-item classes from packages the project no longer provides (file.list, items), and they report the select-all state through NativeAdUtils.setFragmentResult. Toggling selection in YourFilesActions2 should publish the "key_select_item" result with the standard AndroidX fragment-result mechanism, using the app.items types. The toolbar must keep receiving the same key and bundle value.

YourFilesActions2 still refers to SavedFileItem, FileListItem and AdItem under the old file.list and items packages. In branches 1 and 2 of its dispatch it builds a bundle holding "key_select_item_value" mapped to the Boolean from p1. It then hands that bundle, the fragment (crite) and "key_select_item" to NativeAdUtils.setFragmentResult. That helper and those item packages are exactly what the sibling files are dropping. YourFilesClickListener now calls the androidx.fragment.app setFragmentResult extension directly. YourFilesFragment2 uses app.items.FileItem aliased as SavedFileItem. So this file should follow the same pattern. I alias app.items.FileItem to SavedFileItem, ListItem to FileListItem and SelectAllItem to AdItem. That keeps the rest of the body unchanged instead of renaming every use. Both branches then call crite.setFragmentResult("key_select_item", extrasBundlePt).

The extension takes the request key first and the bundle second, which is the reverse of the old helper, so I need to watch the argument order. The key and the bundle key stay the same, and the listener that updates the toolbar reads them. Branch 3 casts p1 to SavedFileItem, and the alias has to point at a type that still has the fields that branch uses. I should check that. Setting the fragment result should probably be tested by toggling selection with both true and false. The test would assert that the listener registered for "key_select_item" receives the matching value.